Every call to the view-placing helper `place` returns a plain View, so callers across the UI cast the result back to ImageView, NNIcon or ProgressBar, and `stage` is cast to FrameLayout. These casts are noise and can fail at runtime. Callers should get the view type they passed in, with no cast and no change in behaviour.

Right now `place` gives back a View. The channel row here casts the logo, fallback icon, playing icon and progress bar back to their types, and other rows, cards and the channel banner do the same. One card even has a comment saying the cast is there to recover the ProgressBar. The cause is the helper's return type, not the callers. So I make `place`, in both the parent-argument form and the receiver form, return the type of the view passed in. Then every `as` cast can go, and wrong casts can no longer fail at runtime. Because `apply` keeps the concrete type, inference still works where the view is built inline. `stage` probably needs a FrameLayout type so that `stage.place` works without the cast.

While in these files I also drop a favourites branch that builds a set and throws it away, use the imported `TextUtils`, and use `View.VISIBLE`/`View.GONE` instead of reaching through FrameLayout. A test should confirm that placement and layout are unchanged. The main check is that everything compiles with no casts left at the call sites.